The screen for changing the bound phone number talks to its HTTP client, event bus and toast helpers through short, unclear names such as `e_2.k`, `c_2.f().q`, `request.F`, `h0`, `q0` and `response.a()`/`d()`. Nobody can tell at a glance what a call does, which makes the screen hard to review, debug or extend. Sibling screens have the same problem. This screen should call those libraries by their own readable public names. Users should see exactly the same validation messages, SMS-code request, number change, success event and error toasts as they do today.

The activity checks the typed number before asking for a code. It shows a short toast when the number is empty, is not 11 characters long, or does not start with "1". Then `requestCaptcha` posts `mobile` to the getCaptcha endpoint. On success it swaps the send button's label. On error it toasts the failure's message. The submit path reads the new number and the SMS code and validates both. It closes early if the number matches the current one. Otherwise it posts `mobile` and `captcha` to the changeMobile endpoint. On success it publishes a `ModifyUserPhoneEvent` carrying the new number, shows the server's `msg` as a long toast and calls `finish()`. On error it toasts the message.

All of this works, but every library call goes through an unclear name. The builder chain is `w(...)`, `q0`, `h0` and `x(c.q.a.e.b_2.NO_CACHE)`, started by `F`. The callback is a bare `a_2`, the response type is `f_2`, and its body and failure accessors are `a()` and `d()`. The toast is `e_2.k(..., tipHost)`, the event bus is `c_2.f().q(...)`, and the long toast is `ToastUtils.R`. The URLs, the `NO_CACHE` constant and `FrameResponse` are the only clues to what is happening. I want each of these to read as the real API: an OkGo `post` with `tag(this)`, `params(...)`, `cacheMode(CacheMode.NO_CACHE)` and `execute(...)`. The callback becomes `JsonCallback` with `Response`, using `body()` and `getException()`. The toasts become `MToast.makeTextShort` and `ToastUtils.showLong`, and the bus call becomes `EventBus.getDefault().post`.

One option would be a small helper in the base activity that hides the request building and toasting. I am not doing that. The nickname, signature and paper screens are getting the same direct, name-for-name treatment at the same time, so keeping each call site a direct use of the library keeps the screens consistent. It also makes each conversion a mechanical one that is easy to check. For the request type I use fully qualified `com.lzy.okgo...` names inline, matching the nickname and signature screens. Only `JsonCallback`, `Response`, `MToast` and `EventBus` get imports.

The toast style argument is the one spot that is not purely a rename. The call sites currently pass `tipHost`, and the readable `MToast.makeTextShort` calls will pass `titleBarStyle`, as the signature screen does. I still need to confirm where `titleBarStyle` is declared and that it has the config type `makeTextShort` expects. If it is not inherited, the field declaration in this class has to be renamed too, or this will not compile. Separately, the error path now reads `response.getException().getMessage()`. I should check that `JsonCallback` always supplies an exception on error, because a null there would crash instead of toasting.

I am leaving the existing behaviour alone beyond the renames. That includes the validation order, the message strings, the early close when the current number is re-entered, and the label that stays on "验证码发送成功". The null checks that come after `"".equals(...)` stay as they are too. The ordering inside the success handler matters and must survive: the event goes out before `finish()`, so subscribers see the new number.

A test should pin down several things. The captcha request is a POST carrying only `mobile`, tagged with the activity and using no cache. The change request carries `mobile` and `captcha`. Success publishes one `ModifyUserPhoneEvent` with the trimmed number, shows the body's `msg` and finishes the activity. Error leaves the screen open and toasts the exception's message. Each validation failure shows its existing text without sending any request.